The author screen's posts list still uses the old author event type and the old empty-feed component, both of which are being retired. The posts list needs to send its retry through the shared feed event model and show the standard empty-state view. Without that, the author screen ends up split across two event models and two empty-state styles.

AuthorScreenItemContent renders the states of the author's posts list. When there is an error and the list is empty, it shows ContentSmallErrorView, whose click sends AuthorEvent.Retry. When the list is empty and no filter is active, it calls emptyFeedView with the author_posts_empty string. An error with items already on screen draws nothing, and an empty result while filtering shows SearchNotFoundView. The sibling click adapters are already moving to app.blog.viewstate.FeedEvent, imported under the alias AuthorEvent, with standalone event objects in the author package. So this file has to follow, or it keeps depending on the old sealed class.

I keep the alias so the onEvent parameter type and its callers stay as they are. The nested Retry becomes ReloadPosts, the object that reloads posts from the start. I pick it over Refresh because Refresh also resyncs the author and the pagers, which is far too much for a posts-list retry. emptyFeedView becomes ContentEmptyView, and its text argument becomes description. I still need to confirm that ContentEmptyView accepts that parameter name and a modifier. A test should check three things: the retry view appears only when the list is empty, clicking it emits ReloadPosts, and the empty view shows author_posts_empty only when not filtering.